The broadcast news list reloads page data every time its view is recreated, even when items are already loaded. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. The list should keep loaded data, and retries after failures should fetch the right page.

Right now the view setup always calls getSceneList(userId, page) after wiring up the adapter and listeners. When the fragment's view is rebuilt, newsList probably still holds the items it already fetched, so this call fires a needless request. Depending on how the response is merged, it may also add duplicate rows. I'll guard that call so it runs only when newsList is empty. Loading more and pull-to-refresh still go through the listener, so they are unaffected.

The second problem is in onRequestFailure. It only stops the refresh or load indicator. The load-more path probably increments page before it sends the request, so a failure leaves page one ahead and the next load skips that page. I'll step page back by one, but only when all of these hold: the failed url is NewsHttpTool.SCENE_NEWS_LIST, onRefreshFlag is false, and page is above 1. A refresh failure or a failure on the first page should not touch the counter. TelecastFragment needs the same two fixes for its own list and TELECAST_LIST. Tests should check that a recreated view with loaded data makes no request, and that a failed load-more retries the same page number.